On the question detail screen, tapping an asker's, answerer's or replier's avatar or name opens the personal detail page, but that page doesn't load the right person. It should show the tapped user's profile, so users can see who asked or answered.

In QuestionDetailAdapter, three click handlers open PersonalDetailPageActivity through ActivityNavigator: one for the question author (questionDetail.uid), one for each answer (answer.uid), and one for each reply (reply.uid, guarded by StringUtils2.isNotEmpty). All three put the uid in the Bundle under the key "expert_id". The receiving activity probably reads it under "expertid", the same spelling used elsewhere in the app, for example the "expertid" request param in the question-sending flow. So the extra is never found, and the profile page opens with no id.

I could make the activity read both keys. But then two spellings for the same thing would stay around, so I'll rename the key in all three handlers to "expertid" instead. I still need to confirm how PersonalDetailPageActivity reads its extras, and look for any other callers still passing "expert_id". A test should tap each of the three entry points and check that the started intent carries "expertid" with the matching uid.